When the municipal undertaking list is pulled to refresh and the load ends in a network error or an empty result, the parent screen's refresh indicator keeps spinning forever. The pull-to-refresh state should end whenever a refresh attempt finishes, not only when it succeeds.

The fragment tracks a pending refresh with a `refreshPending` flag and holds a reference to `centralRootFragment`, which exposes `endRefreshTag()` to stop the parent's refresh animation. Probably only the success path clears that flag and calls `endRefreshTag()`, which still needs a look. The network-error and empty-state callbacks only toggle `vLoading`, `vEmpty` and `vNetworkError` visibility, so a refresh that fails or returns nothing leaves the spinner running. I'll put the cleanup in one small private helper and call it from both of those callbacks. The helper checks `refreshPending` first, so a load that did not come from a pull does not end a refresh it never started. It also null-checks `centralRootFragment`, because the fragment may not be attached to a parent.

The success path should probably call the same helper, so all three outcomes go through one place. A test should trigger a refresh, then deliver a network error and then an empty result, and check each time that `endRefreshTag()` is called exactly once and that the flag is reset. It should also check that nothing is called when no refresh was pending.